The training calendar screen, like several other screens, leans on a scattered set of homegrown helpers for basic work: equality checks, building fixed lists, integer ranges, collection sizing, overflow errors, and a dedicated holder type for medal entries. The same operation is spelled differently from file to file, which makes the code harder to read and keep consistent. I want these uses moved onto the Kotlin runtime's own collection and equality helpers and onto one shared range and triple type. Nothing should change for users: the calendar layout, today highlight, month navigation and medal progress must behave exactly as they do now.

The calendar builder parses the stored month into a `YearMonth` and uses `ScopeHelpers.areEqual` to decide whether it is the current month, which disables and dims the next-month button. It uses the same helper again to decide whether a cell's `localDate` is today, which draws the extra accent border. Day cells come from an `IntSpan(1, lengthOfMonth, 1)` typed as `IntSteps`, with the list pre-sized through `CollectionUtils.sizeOrDefault(dayNumbers, 10)`. The weekday header row and the medal list are built with `CollectionUtils.listOf`, and the trained-day count calls `CollectionUtils.throwCountOverflow` if it ever goes negative. Medals are three `Badge` objects holding a label, a day threshold of 7, 15 or 22, and a `ColorValue`, read through `first`, `second` and `third`.

The problem is not a bug. This file, and others such as the practice stroke drawing, the word board and the puzzle generator, each use a different set of helpers for the same thing. Equality goes through `ScopeHelpers` here and `ComposeScaffold` elsewhere, and list helpers are split across `CollectionUtils`, `ListUtils` and `IterableUtils`. I am standardising on one vocabulary. For equality, list creation and the overflow throws, the runtime's `Intrinsics` and `CollectionsKt` already do the job. Sizing and range helpers move to a single `Lists` helper with `IntStepRange`. The three-field medal holder becomes the general `ValueTriple`.

I could keep thin wrappers that forward to the new helpers. I don't want to, because that leaves two spellings alive and the point is to have one. Direct calls also keep the generic code clear about what each call does. The other files change in step: callback parameters typed `Callback` or `ClickHandler` become `Function1`, `IndexRange` from `indices` becomes `IntStepRange` with its `IntStepIterator`, and `asList` and `zip` move to `ArraysKt` and `CollectionsKt`. Anything still referencing the old names will stop compiling, so I need to search the whole project rather than trust that these files are the only users.

Equality semantics are the main edge case. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, so the `YearMonth` and `LocalDate` comparisons behave the same as long as the old helper was also null-safe. I should confirm that. The day range has to stay inclusive of `lengthOfMonth` with step 1, or the last day of each month disappears. Leading blanks still come from `getDayOfWeek().getValue() % 7`, which is untouched, so Sunday-first layout is unaffected.

The next-badge search walks the medal list while `trainedDays >= second`, so it depends on `ValueTriple` exposing `second` as a `Number`. It also depends on the thresholds staying in ascending order, as the comment requires. The render loop reads `first` as the label and `third` as a `ColorValue`, so field order must match the old `Badge` exactly. The count overflow guard is effectively dead with at most 31 days, but I keep it in place.

A test should pin down the calendar's output for a few months. Cell count should equal leading blanks plus month length, with February in both a leap and a non-leap year. Today should be flagged only on the matching date. The current month should disable forward navigation while earlier months do not. For medals, trained-day counts of 0, 7, 14, 15 and 22 should select bronze, silver, silver, gold and no further badge. The header row should still list the seven weekdays starting from 日.